In the video details dialog, the resolution row never appears. Even for a video whose width and height can be read, the row is always hidden. Users should see the video's resolution, in width "X" height form such as 1920X1080, whenever both values are available. The row should stay hidden only when the metadata cannot be read.

In VideoMenuItemListener, the details handler reads the height and width through MediaMetadataRetriever. It then sets textView3 to the width, an "X", and the height, makes the row VISIBLE, and releases the retriever. Right after that it executes `throw null`, which sends control into the catch block every time. The catch prints the exception and sets textView3 to GONE. The comments even say this path always ends in the catch. So the valid case is undone, and the row is never shown. The fix is to drop the unconditional throw so a successful read leaves the row visible. I'm keeping the existing catch as the fallback: a missing width or height probably makes Objects.requireNonNull or Integer.parseInt throw, and that still hides the row. I'll rewrite the comment to describe that instead of the old always-throws behaviour.

The activity test should pin this down. In playerShowsDetailsAndDeletesTheVideoOnScreen, I'll register metadata for second.mp4 with ShadowMediaMetadataRetriever.addMetadata, setting METADATA_KEY_VIDEO_WIDTH to 1920 and METADATA_KEY_VIDEO_HEIGHT to 1080. Then I'll assert that txt_resolution is VISIBLE and reads "1920X1080". That checks both the visibility and the width-first order. The title and path assertions stay as they are. A separate case with no metadata, checking that the row is hidden, would also be worth adding.